The main screen's connection callbacks crash with a NullPointerException whenever the device list adapter or one of the dialogs (the Wi‑Fi prompt or the TCP cancel prompt) has not been created yet. A callback arriving at the wrong moment should leave the screen alone, not bring the app down. The smart remote control entry also never appears, even for a device that reports system permission. The device list should still be re‑sorted after a state change, through an ordinary readable call. The Java click helpers need a static way to reach this callback's handlers.

Right now every loop over the device list is bounded by `activity.devicesAdapter?.data?.size!!`. This happens in the state-change handler, the failure handler, the connecting handler, `onP2pEmpty` and the Bluetooth pairing path. The safe calls do nothing, because a null adapter or null data still ends at `!!` and throws. The Wi‑Fi dialog branches (codes 12, 19, 1004, 1007, 1008 and 1006) do the same with `isShow!!`, where `isShow` comes from `activity.showWifiDialog?.isShowing`. Case 16 does it with `activity.tcpCancelDialog?.isShowing!!`. All of these are callbacks that can fire before the activity has built its adapter or dialogs, or after it has torn them down. That is where the crashes come from.

For the loops, I'm bounding by `(activity.devicesAdapter?.data?.size ?: 0)`. A missing list then becomes an empty range and the body never runs. That matches intent: with no entries there is nothing to match by btMac or devId. The later `notifyDataSetChanged()` and `isConnecting = false` are already null-safe or independent of the list, so they still run. For the Wi‑Fi dialog I'm using `isShow == true`. A null dialog means there is nothing to dismiss, and the following `showWifiDialog?.show()` stays a harmless no-op. Case 16 runs the other way: it shows the dialog only when it isn't already showing. So there I'm choosing `?: true`, which treats a missing dialog as "already up" and skips the show and `setTitle` calls. Using `?: false` would also avoid a crash, because the calls are safe-called. But it would read as if we meant to show something that doesn't exist.

After the state loop, the list is handed to `D3.t_2.P(it)`. It is unclear what that helper does beyond ordering the data. I'm replacing it with a plain `it.sort()` on the adapter's data. I still need to check that the element type of `devicesAdapter.data` is Comparable and that its ordering matches what the list showed before. If Device has no natural ordering, this won't compile, and I'd need a comparator instead.

`showSmartControlView` sets `View.GONE` in both branches, so the `isSysPermission == 1` check has no effect. The control is simply never shown. I'm making the permitted branch `View.VISIBLE` and keeping the other branch `GONE`.

The Java side also needs static entry points reached through `MainActivity$msgCallBack$1`. Other files are gaining similar static entry points, such as CommonDialog's `onCloseClick` family and `NotificationUtil.onNotificationDialogCancel`. Here I'm adding a companion object with forwarding functions. These cover clearing the list, opening smart remote control, the clipboard notification, the projection and overlay dialog buttons, TCP cancel, cancelling Wi‑Fi connect, and opening Wi‑Fi settings. Each one goes through `activity.msgCallBack`. Because a companion can call private members of its outer class, the existing private handlers don't need to change visibility. `dismissSaveAliveDialog` has no activity parameter, so it takes the activity from `commonDialog.ownerActivity`. I need to check that every save-alive dialog gets its owner activity set, or that cast will fail. `stopSmartRemoteControl` just finishes `SmartRemoteControlActivity` through `AppManager`. I also have to confirm that `MainActivity.msgCallBack` is a `MainActivityMsgCallBack` reachable from here, and that the Java callers match these signatures.

Tests should cover four things. First, each callback runs with a null `devicesAdapter` (and with null data) without throwing, and still clears `isConnecting`. Second, with the Wi‑Fi dialog or TCP cancel dialog null, codes 12, 1006 and 16 complete quietly. Third, a non-null TCP dialog that isn't showing is still shown for code 16. Fourth, `showSmartControlView` gives VISIBLE for `isSysPermission == 1` and GONE otherwise. It's also worth checking that the list comes out in the expected order after a state change.